On the clinic ("zhensuo") screen, a failed IM login or a failed clinic-result request leaves the loading spinner on screen. One login path also retries endlessly when it fails. Failures should dismiss the progress indicator and stop, so the user is not stuck behind an endless loader.

The fragment shows a progress dialog before it calls the IM SDK login and before it posts to /api/OpenImDoctor/PostMyClinicResult. The first login callback has an empty onError, so the dialog stays up forever. The HTTP onError ends the pull-to-refresh with pullScroll.onRefreshComplete() but never hides the dialog. The worst case is the onError in the later login callback. It logs "im error" and then calls imLogin(name, pwd) again right away. If the credentials are bad or the network is down, that becomes an endless retry loop with no backoff, and the spinner never goes away.

I'll call UIHelper.hideProgress() in all three error paths. In the recursive one I'll drop the retry instead of adding a retry counter, because a loop with no bound or delay is the bug itself and the user can simply try again. I'll also add the same log line to the silent login handler so failures show up. I need to check that hideProgress() is harmless when no dialog is showing. A test should fail the login and the HTTP call and check that the spinner hides and only one login attempt is made.